The pickup list setup in PickUpList is padded with throwaway locals. Each of the nine pickups (Glower, SideIndicator, TimeUp, FireDropper, Blower, Sipper, LifeUp, Magnate, Cleaner) is assigned to its own numbered variable, objPickup through objPickup8, and added to the list on the next line. That makes the block long and makes adding or reordering a pickup error-prone. I want this constructor tidied so each pickup is built and added in one place. The list contents, order, costs, counts and description texts must stay exactly as they are. The goal is readability, not a change in behaviour.

Right now the constructor allocates pickupList with an initial capacity of 9. It then builds nine GamePickups objects, each from a PickUp value, the cost from GameManager.pickupCost for that value, a zero, and a description string. Each object goes into its own local, objPickup, objPickup1 and so on up to objPickup8, and the next statement adds it to the list. None of those locals is read again, so they only add lines and a numbering scheme someone has to keep consistent.

The simplest fix is to pass each constructor call straight into pickupList.add. I could instead drive the list from a loop over PickUp values or a table of descriptions. That would tie the list order to the enum's declaration order, which I haven't checked here. It would also put the descriptions somewhere else, which is a bigger structural change than this cleanup calls for. Inlining keeps the block in the same readable shape, one commented entry per pickup, in the same order, and only drops the temporaries. It matches the small simplifications I'm making elsewhere: collapsing temporaries in GameManager's IsSoundOn, getNewRandomNumber and getGameDataInt, replacing the StringBuilder assembly in SpriteList with a plain concatenation, and removing redundant casts in Inventory and GamePlay.

Things I have to keep exactly: the argument order for every GamePickups call, the zero third argument, and the description strings byte for byte. Some of them have quirks, like the double space in "It will reduce the top 5 waste wooden objects to ash" and the misspelling in "It wil eat up the 10 food items". Other code or saved preferences might key off those strings, so I leave them as they are. The insertion order also matters, because callers probably index into pickupList positionally. Glower stays first and Cleaner stays last. Evaluation order doesn't change either: each pickupCost call still happens right before its add, just as before.

Nothing outside this constructor has to change, since the list type, its capacity and its public use stay the same. The other files are touched only for their own unrelated simplifications.

A test should build a PickUpList and check that the list holds nine entries. It should check their PickUp values in order from Glower to Cleaner, that each cost equals GameManager.pickupCost for its value, that the third field is zero, and that each description matches the current text exactly. If GameManager needs preferences set up to return costs, the test will need that context in place first.